Submitting a new family member is handled by `FamilyMemberSubmitter`, a helper outside `AddFamilyMemberViewModel`. It cannot reach the view model's pieces it needs: the event channel, the loading flag, the success handler and the relation-type lookup. It also reads a `relationType` property instead of the lookup. The add flow should submit with the correct relationship and report loading, success and events as before.

In `AddFamilyMemberViewModel`, `_eventFlow`, `onEditableFamilyMemberSuccess`, `setIsLoading` and `getRelationType` are all private, so the submitter cannot use them. The submitter fills the relationship from `viewModel.relationType`, which is probably not a real member. The view model's way to get the relation is `getRelationType()`. It maps `selectedRelationship` and falls back to `RelationType.UNKNOWN__` when nothing is selected.

I'll make these four members `internal` rather than public. That keeps them inside the module while the submitter, which is probably in the same module, can call them. I'll switch the submitter to `getRelationType()`. Passing lambdas into the submitter would also work, but it adds wiring for little gain.

`_eventFlow` is an unbuffered `Channel`, so a send from the submitter suspends until a collector takes it. Those sends must still be launched in `viewModelScope`.

A test should pin that the submitted relationship equals the mapped selection and is `UNKNOWN__` when none is chosen. It should also check that loading toggles around the submit.